In the pay type selector, some names are misleading. The constructor parameter `mOrderPayTypeModelList1` looks like a field and carries a stray digit. The flag `isExit` in the row click handler really means "this row's tag is an OrderPayTypeModel". These names should be made clear so the code reads truthfully, with no change in behaviour.

The constructor of OrderPayTypeSelector takes a list named `mOrderPayTypeModelList1` and copies it into the field `mOrderPayTypeModelList`. The "m" prefix and the trailing "1" make the parameter look like a second field. In the click listener, for `content_group` and `radio_check`, a boolean `isExit` records whether `view.getTag()` is an OrderPayTypeModel. When it is, the tag is cast into `payTypeModel`. The name suggests "exit" or "exists", which hides what is actually checked. I am renaming these to `orderPayTypeModelList` and `hasPayTypeModel`. I am not restructuring, for example by folding the check into a pattern variable, because I want a pure rename.

Both names are local, so nothing outside this class depends on them. The sibling PriceRuleSelector gets the same cleanup: `show` becomes `showCostPrice`, the listener parameter name is fixed, and `params1` becomes `params`. No test is needed beyond confirming that the project compiles and that row toggling behaves as before.